The transcription panel of the AI agronomist chat still reads chat state, palette colours, spacing and the semantics helper through short, meaningless member names. The chat state, the palette, the spacing defaults and the semantics helper now expose descriptive names, so the panel no longer lines up with them. The panel should use those names while behaving exactly as before. The intro appears only in the first phase with no status, the send control follows the same rule, and the input colours and hint colour stay the same. That keeps the panel building and makes it readable.

The composable lambda that draws the transcription panel builds an outer column that holds an intro area, an input row and a centred hint line. It gets its padding from `DimensionsKt.a`. It shows the intro through `ScreenComposables.j` when `uiState.a` is an `InitialChatPhase` and `uiState.b()` is null. The text field is coloured from palette fields `s`, `u` and `t_3`, and it reads its text from `uiState.f`. Its semantics come from a cached `SemanticsLabelLambda`. The send control gets `uiState.b() == null && !w6.p_2.z(uiState.f)`, and the hint is tinted with `palette.y`. None of these names tells a reader what the value is, and the types they belong to now use descriptive names. So this file has to follow them or it will not compile.

The fix is a straight re-pointing. `DimensionsKt.a` becomes `SpacingDefaults.defaultSpacing`, which is still a `SpacingTokens` whose `md` pads the column. `uiState.a` becomes `uiState.stage`, `b()` becomes `resolveStatus()`, and `f` becomes `draft`. The palette's input background, focus ring, resting ring and footer caption become `inputBg`, `inputFocusRing`, `inputRing` and `footerCaption`. The semantics lambda is now built as `SemanticsActions(str, 2)`. The remembered-slot check on `composer2.h(str)` and the `w0.m_2.a` sentinel stay as they are, so the lambda is still rebuilt only when the label changes.

I could add deprecated aliases on the state and palette that keep the old one-letter names. But that leaves two names for each value, and this call site would still read badly. Renaming the uses here matches what the owning types already expose, so I do that instead. I am also not touching the long positional argument lists to the text field and text composables, or their bitmask integers. Only the value sources change, and each new argument keeps its old position: the palette background still fills the three container slots, the focused ring goes into the focused-indicator slot, and the resting ring goes into the two slots after it.

The one spot that needs care is the intro condition. It now checks `uiState.stage instanceof ReadyState2` instead of `InitialChatPhase`. I believe `ReadyState2` is the type that now models the initial phase. But I need to confirm it is the same state, because a different phase type here would quietly change when the intro shows. The null check on `resolveStatus()` has to keep the same meaning as `b()`, and the same goes for the send-enabled expression. Both uses of it must switch together so they cannot drift apart.

Other code has to line up too. `ScreenComposables.j`, `ScreenComposables.l` and the min-height value `b` must exist with matching signatures, taking a `FocusActionHandler` and a boolean plus a `GetEntryContinuation`. The chat state class, the palette class and the spacing holder must actually declare the new members. Any other readers of the old names will probably need the same treatment, so a search across the project is worth doing.

A test should fix the behaviour in place. The intro renders for the initial stage with a null status, and it does not render once a status exists or in a later stage. The send control is enabled only when the status is null and `w6.p_2.z` rejects the draft. The field shows the draft text. The container colours come from `inputBg`, the focused and unfocused indicators from `inputFocusRing` and `inputRing`, and the hint uses `footerCaption`.